When a micropay result screen closes, the calling app is always told the payment succeeded ("交易成功"), even if the order never completed or no result data arrived. Callers can then treat failed or unfinished payments as paid. The reported outcome should be a success only when the order is actually complete, and a failure otherwise.

Today `finish()` in MicropayResultActivity builds a JSON with the orderId, which is removed when `mData` is null. It then calls `ApiManagerActivity.NotifyResult` with success hard-coded to true and the message "交易成功". Every exit goes through this path, including backing out of a non-complete order, so the success flag says nothing about the order. I want to derive it from the order itself. I'll map `mData.getOrderStateType()` through `OrderState.getOrderState` and compare it to `OrderState.Complete`. A null `mData` counts as not successful. The message follows the flag: "交易成功" on success, "交易未成功" otherwise. The orderId is still returned either way whenever `mData` is present, so the caller can look the order up.

I'm keeping this check in `finish()` instead of at each exit button, because every exit already funnels through `finish()`. I should confirm that `NotifyResult` with false probably ends up as RESULT_CANCELED with a "success" extra of false. The ApiManagerActivity tests need updating. The existing helper that asserts RESULT_OK should take the expected result code. The back-out case on a non-complete order should expect RESULT_CANCELED, success false, and an orderId that still starts with "O". The complete case should keep expecting RESULT_OK and success true.